The preference helper has write methods with unclear names (a "2" suffix) that callers use when a value must be stored before something reads it. The names should say what the methods do, so readers and future callers pick the right write without looking it up.

Today callers write the chosen city, the user id and the login flag through PreferencesHelper's putString2 and putBoolean2. Nothing in the name says how these differ from an ordinary put. Yet the callers depend on that difference. The city picker stores the city and then posts an event. BindPhoneActivity notes that the login flags are written before the event is sent and the main screen opens. Tests store a city or user id and then start an activity that reads it. So these are probably the synchronous, committing writes, and the suffix hides that. I will rename them to commitString and commitBoolean and leave their behaviour alone. The alternative would be folding them into the plain put methods, but the plain ones may write asynchronously, which would break the ordering the callers rely on.

Every caller has to follow the rename. That covers both city-picker activities, HomePageFragment, BindPhoneActivity, and the test helpers and set-ups that seed the city, the user id or the login flag. Other files outside those listed may still call the old names and need a look. Because behaviour stays the same, the existing tests remain the check. They already seed preferences and expect a freshly started screen to read the value straight away, which is exactly the ordering the new name promises.